The bottom-sheet show listener sets the navigation bar colour through an unclearly named helper class, `a2.h_2`, instead of the standard AndroidX compatibility API. Other screens are moving off these opaque helpers too. The colour lookup should use the well-known library call so the code is readable and easier to maintain.

When the dialog shows, `BottomSheetShowListener` adjusts the window's system bars through the O0_2/P0_2 controllers. It then sets the navigation bar colour by resolving resource 2131099831 against `bottomSheetDialog.getContext()`, and that lookup goes through `h_2.getColor`. The name tells a reader nothing. It is probably a colour-resolving helper with the same contract as `ContextCompat.getColor`, and the same swap is under way in the variant adapter, the image picker and the dropdown listener. I am replacing the import and the call with `androidx.core.content.ContextCompat`. I am not inlining `Context.getColor`, because the listener already branches on `sdkInt` and the compat call handles older API levels itself.

Behaviour should stay the same. The colour is still resolved from the dialog's own context, so it still follows that context's theme, as the existing comment says. I still need to check that `h_2` really matches `ContextCompat.getColor` on old API levels and with themed colour state lists. A test should show the dialog and assert that the window's navigation bar colour equals the themed resource value.